Several credential helpers that this window calls on its parent have names ending in a bare "2" (the credential delete, the proxy time-left check, and the accessor for the user proxy path). The suffix says nothing about what the methods do or which proxy file is meant, and readers keep wondering whether an unsuffixed original still exists. I want these renamed to plain, descriptive names. The accessor for the userproxy.pem location should say that it returns the user proxy path. Behaviour, file locations and saved settings must stay exactly as they are.

Right now this window calls _parent.deleteCredentials2 with the proxy location before deleteCertKey, in three places. It calls _parent.checkTimeLeft2 on the proxy file and falls back in its catch to building a new proxy with the "might be expired" note. It also reads _parent.getProxyPath2() to fill the "user-proxy" property and the matching table row. In SRMClientGUI, getProxyPath2 returns proxyFile2, which is dmlDir plus "userproxy.pem". That keeps it apart from proxyFile, which is "proxy.pem". checkTimeLeft2 throws when the hours, minutes and seconds left add up to zero. None of these names tell the reader any of that.

I'll rename the methods in place to deleteCredentials, checkTimeLeft and getUserProxyPath, and the field to userProxyFile. I won't add new names that forward to the old ones, because two names for one thing is the confusion I'm removing. Before renaming I need to check that SRMClientGUI, or any interface this window types _parent against, has no existing unsuffixed deleteCredentials or checkTimeLeft. If one exists, the rename would collide or silently change which overload is called. Every interface or other caller that declares or uses the suffixed names must be updated together. That includes renewProxy and the createProxy message text, which builds on the field.

Nothing in the behaviour should move. The "user-proxy" property key, the userproxy.pem filename, and the confirm dialog wording "Proxy created at …" all stay the same. MyProxyTableTest should switch to getUserProxyPath and keep asserting the same things: the proxy file exists after Transfer with renewal on, the dialog starts with "Proxy created at" plus that path, the config saves it under user-proxy, and row 2, column 1 of the table holds it. While I'm tidying, the misleading local names in CatalogParseResponse and WgetDMLWindow are worth the same treatment.